In the SBP payment bottom sheet, tapping a preset amount chip fills the sum field with the chip's display caption rather than the plain amount. The field should get just the numeric amount, so the entered sum is a clean number the user can pay or edit.

Right now each chip's click listener clears the error on tivSum, unchecks the group and checks only this chip. It then sets selectedItem to bullet.id, clears etSum and appends chipCaption. The caption is the formatted label the chip displays, and it probably carries a currency sign or spacing. That text lands in a field that expects a number. The field watchers then run again on it, and validation or parsing of the sum is likely to misread it or flag it as an error. The fix is to append bullet.amount.toString(), which is the raw value the caption is built from. The chip label stays as it is, and the comment should say "amount" instead of "caption".

I still need to check what type amount is. If it is a Double or BigDecimal, toString may give "500.0" or scientific notation, and that may not suit the field's input filter or any max-length rule. A test should tap a chip and assert that etSum holds exactly the amount string, that the chip is checked, that selectedItem matches bullet.id, and that no error shows.